Clicking the calculator button on the application toolbar opens the calculator twice when the built-in default button is used. When the toolbar comes from the configured icon list, whichever button happens to be created first in a batch, not the calculator entry, is turned into a calculator button and loses its own action. Any call that adds an empty set of icons crashes. Only the button whose configured command is the calculator command should open the calculator, and it should open once per click. Other toolbar buttons should keep the actions they were configured with.

Right now addToolBarIConButtons ends every call by adding the toolbar itself as a listener to btns[0] and setting that button's action command to "calculator". The default path then does the same to the calculator button again, so the toolbar listens twice and one click runs the action twice. In the configured path nothing points at the calculator entry at all. The first button of the batch takes over the "calculator" command whatever it was built for. If start equals iconNames.length, btns is empty and btns[0] throws ArrayIndexOutOfBoundsException.

I'm moving the wiring out of the generic helper and into the callers that know which button is the calculator. The default path already wires its button, so I only correct its comment. For the configured path I look the button up with findButtonByActionCommand using "melrarix.util.Calculator.showCalculatorDialog". That is the same command the default path uses, and probably what the configured commands hold. I then attach the listener and set "calculator" only if the button is found, so a config without a calculator entry simply has no calculator button. I could instead find the calculator's index in toolbarCmds, but the lookup by command is already there and doesn't depend on how the helper lays out its returned array.

The lookup calls getActionCommand().equals(...), so a button with a null command throws. I'm adding a null check so such buttons are skipped. I still need to look at addDatasetButtons and any other callers of addToolBarIConButtons that may have relied on the old rewiring of btns[0]. Tests should check several things. One click on the calculator fires the action once in both paths. Non-calculator first buttons keep their commands. An empty icon range returns without throwing. A toolbar holding a null-command button can still be searched.